The `DialogsLoadParams` arguments named `sync` and `logger` are misleading. `sync` really says whether a load waits for the network, and `logger` carries a log tag, not a logger. Callers such as the initial-load command should read clearly so that cache-versus-actual loads are not misconfigured.

`LoadInitCmd` builds two `DialogsLoadParams`. The first is a cache pass with `Source.CACHE`, `sync = false`. The second is an actual pass with `Source.ACTUAL`, `sync = true`. Both pass `ContentLogs.tag` as `logger`, and each goes through `MsgHistoryExtGetCmd` via `env.executeBlocking`. The name `sync` invites confusion with the blocking execution, which is always blocking here, when it is really about awaiting network data. `logger` holds a tag value, not a logger object. I am renaming the parameters to `awaitNetwork` and `payload` and keeping every value the same, so behaviour should not change.

Because these are named arguments, every call site has to move together. `LoadAllByActualCmd` and `LoadAllByCacheCmd` change alongside this one, and the params class itself changes too. I still need to search for any remaining `sync =` or `logger =` uses of `DialogsLoadParams`. A test should check that cache loads keep `awaitNetwork` false, actual loads keep it true, and the tag still reaches `payload`.